The quick top-up phone screen's view model no longer builds. The bill record model now uses different field names, and the request actions expose their results differently. The view model still uses the old names, so it has to be brought in line with them.

Two features are also missing. There is no way to delete a single saved number by its id. There is also nowhere to keep the text the recent-number list is filtered by, which should be cleared once a complete number is entered.

Without these, users cannot remove one saved number, and the search filter does not survive with the screen's state.

Right now every request in this view model works the same way. It calls showLoading, builds an action around billRepository, observes the action's getLiveData() and switches on the status inside a lambda. The actions now expose their result as a liveData property, so fetching, saving, updating and deleting accounts all need that one accessor changed. The status handling stays as it is. The same kind of alignment is going on across the project: KYC checks become method calls, and adapters now take ArrayList<Any>. So this is API catch-up, not a change in behaviour.

The larger break is addSelfBillIfAbsent. It builds a BillInfo using accountName, accountType, provider and isDefault. The model now calls these remark, businessType, serviceProvider and me. Each maps one to one:
- the primary-number label goes into remark
- "Mobile" goes into businessType
- the network name from MobileUtils goes into serviceProvider
- the self flag becomes me = true

The rest of the logic stays as it is. It converts SettingsStore.phone to local format with MSISDNUtil, looks for any accountNo containing it, and inserts at index 0 only if none matches. A null context still leaves the label empty. I'm also moving the function out of the companion object so it becomes an instance method. That means every caller that reaches it through the class name must now go through a view model instance. I still need to find those callers, probably the fragment that loads the recent list.

For deleting one number, the obvious option is to copy the other methods: observe DelBillInfoAction(billRepository, billId).liveData with an inline when block. Instead I'm passing a DelBillInfoCallback built with the view model. That keeps hiding the loading and routing to deleteSuccess or errorMessage in one object, which can be checked without a LifecycleOwner. The method itself only shows the loading and wires the observer. I need to confirm the callback class exists and that deleteSuccess and errorMessage are the fields it writes. deleteAccounts stays for bulk removal by RechargeAccountDeleteReq; the new method takes a single Long id.

The filter text becomes a plain searchText string on the view model, starting out empty, so it lasts as long as the view model does. The view model only holds it. Clearing it once a full number is entered is the screen's job, so I need to check where the input handler decides a number is complete. An empty string has to mean "no filter", not "match nothing".

A few edge cases matter. addSelfBillIfAbsent matches with contains, not equality, so an account number holding the local number with a prefix still counts as present and blocks a duplicate. If SettingsStore.phone is empty, contains("") is true for any non-null accountNo, so nothing is inserted when the list has any account. With an empty list it inserts an entry with an empty number, as before. A null accountNo never matches.

Tests should cover addSelfBillIfAbsent on these cases:
- an empty list gains exactly one entry at position 0, with businessType "Mobile", me true and the local phone as accountNo
- with a null context, remark is null
- a list already containing the number is left untouched
- the new entry's serviceProvider equals what MobileUtils returns for the local number

For the delete path, a test should check that calling it shows loading. It should also check that success and failure from the action reach deleteSuccess and errorMessage through the callback, with loading hidden in both.